The program page's my-list features are broken at the repository layer. ProgramRepository still calls my-list query helpers under names the query layer no longer uses, and the continue-watching lookup starts its request through an unclear method instead of the ordinary asynchronous enqueue. Adding, removing and checking titles in my list, and loading the continue-watching record for a series, therefore don't work. The coming-soon status check also adds the title to my list instead of asking to be notified when it arrives. A signed-in member should be able to add a title and then see it reported as in the list.

Each my-list method in ProgramRepository wraps the single programId with CollectionUtils.makeArrayList and hands it to a static MyListQuery helper with a GqlApiCallback. The current names are addToMyList, addToMyListWithResult, removeFromMyList, removeFromMyListWithResult, queryAbsentFromMyList and queryAbsentFromMyListChecked. The query helpers now go by different names, in the same way ProgramQuery's helpers are being renamed for GenericProgramModelRepository. So these calls no longer match, and the repository has to follow the query layer. Renaming the callers is simpler than adding aliases back into MyListQuery, which would keep two names for one operation.

The new names are createDrawers2 for adding, deleteDrawers2 for removing and filterOutDrawer2 for the absence check. The "WithResult" and "Checked" variants were separate entry points, but their callbacks carry the same types as the plain ones: List<String> for add and filter, Boolean for delete. So checkMyListContainsWithDone, checkIsInMyListWithDone and checkAbsentFromMyListAlt can call the same helpers as their plain counterparts. Each difference between a method and its variant already lives in its own callback. For example, checkMyListContains re-posts the current value when the id is missing, while the WithDone variant sets doneLiveData on every outcome. I'm keeping every callback body as it is so the documented mappings don't move. A null list in checkMyListContains posts nothing, a null Boolean in checkIsInMyList counts as false, and a null list in checkAbsentFromMyList counts as absent and posts true.

checkComingSoonStatus is more than a rename. It currently calls addToMyList, so asking about a coming-soon title puts it into the member's list. What it should do is register for a notice on that program, which createComingSoonNotices2 provides with the same List<String> callback. The mapping stays the same: the id returned means SUCCESS, a list without it means ITEM_EXIST, a failure means FAILED, and a null list leaves the previous status. I'll reword the doc comment to describe the notice instead of addToMyList. I'll also reword checkMyListContains' comment so it names the new helper.

In the continue-watching lookup, getContinueWatchProgramRecordBySeriesId returns a call that is started with `.v(...)`. That name is unclear and probably isn't on the call type at all. Using enqueue with the same GenericApiResponseCallback<ContinueWatchOfSeries> gives the normal asynchronous start, and onSuccess still posts the result straight to liveData.

Some comments need a look afterwards. The inline comment in checkIsInMyList still says it uses removeFromMyList, and the one in checkAbsentFromMyListAlt still mentions queryAbsentFromMyListChecked. I should also check that no other callers in the project still use the old MyListQuery names, since they would break the same way. Those rename in step with this file.

A test should run the real round trip against a local backend. It should register and sign in a member through the account and OAuth services and set the access token. Then checkAbsentFromMyList on an unused program id should report true. After that, checkMyListContains should post true, and a second checkAbsentFromMyList should report false. That pins both the add path and the absence path to the new helpers, and shows the add really lands on the server, not just in a local value. LiveData values have to be awaited by idling the main looper with a deadline. The OAuth client cached inside ServiceGenerator has to be cleared around the class so it binds to the local backend.